The RowData parsing in TradeDoneSummary (and the sibling parsers for watchlists, watchlist details and transaction history) names its array `wdsSvcArr` and each row `j`. Neither name says what it holds, and `wdsSvcArr` seems to have been carried over from the WDS service list parser. This makes the code hard to read and review. The names should describe the data, with no change in behaviour.

Today TradeDoneSummary gets the "RowData" array from the response and calls it `wdsSvcArr`. It casts each element to a JSONObject called `j` and copies eight string fields into a TradeDoneItem made through the enclosing summary. Every field is read with getString, so a row missing a key throws and stops parsing at that row. That behaviour stays. The problem is only naming. The array holds trade rows, not WDS services, and `j` tells the reader nothing. I'll rename them `rowData` and `item`, which match the JSON key and the per-row meaning. I'll leave the loop, the casts, the key strings and the exception handling as they are. I'm not pulling the loop into a shared helper, because each parser fills a different model with different keys and accessors. That would be a real refactor, not a readability fix.

For the names to be useful they have to be the same everywhere. So I'll apply the same renames in WatchlistDetails, Watchlist and TransHistory, including the two Log.i calls in TransHistory. In WDSServiceWithColName the array really is the WDSSvcList, and `rowData` is already the enclosing object there, so only `j` becomes `item`. Since the behaviour is the same, existing parsing tests, if any, should pass unchanged. A useful check is that a sample RowData response still produces the same items in the same order.